The install-agent step factory's parameter names disagree with each other. The interface, the batch wrapper and the implementation each name the same arguments of the MCR product-selection/confirmation-text step, the DWS-call check and the update-status check differently. The download-folder step's folder argument also has its own name. Several of these arguments share a type, so a swapped argument still compiles and nobody notices. I want one set of accurate names used the same way across all three layers, with no change in behaviour.

Right now `createMCRProductSelectionAndGetConfirmationTextStep` in the implementation takes `stringAfterMCRListConfirmationMessage`, `targetFolderModel`, `isSelectionRequiredModel`, `silentModeInvocation` and `confirmationModel`. The interface names the same slots `release`, `mcrFolderInstallationManifestModel`, `skipSelectionModel`, `headless` and `showAllConflicts`. The batch wrapper has its own comment mapping `setSilentOptions` and `releaseSelection` onto them. The implementation passes every argument except `productSetStatusModel` straight through by position to `MCRProductSelectionAndGetConfirmationTextStep`. There are two Boolean models, two File/String-ish values and a boolean flag, so the only guard against a mix-up is that the names line up, and they currently don't. The same goes for `createDownloadFolderStep`, where `tempFolderModel` is the same `DefaultedModel<String>` the rest of the factory calls `mcrFolderModel`.

I'm renaming, not wrapping these values in distinct types or a parameter object. The batch wrapper already documents that order must match. A rename fixes the confusion without touching any caller or the step constructors. The new names are `applicationName`, `userAppInstallLocationModel`, `atLeastOneMCRInstalled`, `skipBuildingInstaller` and `needUpdateModel`, chosen to describe what the step probably consumes. I'll apply them identically in the interface, the implementation and the batch wrapper. In the wrapper I'll also give `createIsDWSCallRequiredStep` the names `isDWSCallRequiredModel` and `skipBuildingInstallerModel`, and rename `createCheckUpdateStatusStep`'s argument to `installerRoot`. The stale comments about old names go. The step classes' own constructor parameter names still need a look so they agree as well.

Nothing should change at runtime. The argument order into `MCRProductSelectionAndGetConfirmationTextStep` and `GenerateTempDownloadFolder` stays exactly as it is. A test worth having builds the step through the factory with distinct model instances for each same-typed slot. It should assert that each one lands in its intended field, so a future swap fails loudly.